The about screen's "how to use" button handler is annotated with `@NonNull2`, an annotation the project is moving away from across its fragments. This file should use the standard AndroidX nullability annotation like the others, so that it compiles and reads consistently.

Today the click listener on `howToUseButton` in `AboutFragment` is declared as `onClick(@NonNull2 View v)`. The file imports `java.util.ArrayList` and other classes, but nothing visible in it brings `NonNull2` into scope. Other fragments, such as `TabMerchantRedeemableFragment` and `BaseAppFragment`, are switching from `NonNull2`/`Nullable2` to `androidx.annotation.NonNull`/`Nullable`. This file has to follow, or it is probably left depending on an annotation that is going away.

The fix is small. I import `androidx.annotation.NonNull` and change the parameter annotation. The annotation has no runtime effect on the click handler. It still reads the how-to-use URL from the app config on each tap and passes it to `YoutubeVideoLandscapeActivity.Companion.start`, so behaviour stays the same. I still need to check the rest of this file for other `NonNull2` or `Nullable2` uses outside the visible part. There is nothing here to unit test; a clean compile is the check that matters.